The attachment service's request builders (document download, file upload, blob scan) hand back an untyped web service, so every caller has to know and cast the response type itself, and nothing ties a request to what it returns. Each request should declare its response type, including a proper response type for a test result's scanned document, so callers get typed results.

Today `getDocumentRequest`, `uploadFileRequest` and `getBlobScanRequest` in both the `AttachmentService` interface and `AttachmentServiceProvider` return a raw `IWebService`. Callers probably cast whatever the response comes back as, and a mismatch shows up only at run time. I want each builder to carry its response class in the signature: `IWebService<GetDocumentResponse>`, `IWebService<UploadAttachmentResponse>`, and `IWebService<GetBlobScanResponse>`. The blob scan needs a new response type under testresults. It has the file extension, the bytes sent inline as base64 `Data` (decoded only when non-empty), and a `BlobResourceTicket` for when the bytes are sent separately. The interface and the provider change together, though the `@Override` signatures would still match if only one changed, since the return type is not part of them. The fourth blob-scan parameter keeps its current names (`blobScanId` in the interface, `externalOrganizationID` in the provider), and the doc comment still explains that.

Inside the provider I keep the local as a raw `IWebService webService = new WebService(false)`. Returning it as a parameterized type is an unchecked conversion that compiles with a warning. Whether `WebService` itself can take the type parameter still needs a look. Callers of these three methods probably need updating to drop their casts. Tests should check that each request parses into its declared type. For the blob scan, they should check that an empty or missing `Data` gives null bytes while the ticket still comes through.